The location dialogs talk to FetchAddressIntentService using hard-coded extra-key strings copied by hand into each caller. If the service's key names ever change, or a caller mistypes one, address lookup silently fails. The callers and the service should share one definition of these keys.

Right now AddLocation builds its Intent to FetchAddressIntentService with the literal strings "miveren.hnlibs.services.RECEIVER" and "miveren.hnlibs.services.LOCATION_DATA_EXTRA". It reads the result with "miveren.hnlibs.services.RESULT_DATA_KEY". AddCustomLocationDialog and LocationPickerDialog carry the same three literals. Nothing ties these strings to what the service actually reads or writes. A typo would compile fine, and getString would just return null at runtime. I'll refer to FetchAddressIntentService.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY directly. I need to check that these exist on the service and are reachable from these packages, and add or widen them if not. I'd rather use the service's own constants than a separate shared constants class, because the service owns the protocol.

The values have to stay identical, so behaviour doesn't change. I'll update all three dialogs together. In LocationPickerDialog I'll also rename the local "ad" to "address" to match the others. A test should start the service with a known Location and check that the receiver gets the address under RESULT_DATA_KEY.